The ads component file no longer compiles against the current theme and core model APIs. It still uses the old color accessor on MaterialTheme. Its preview builds an AdsComponent with constructor parameters the model no longer has, and it then calls the composable as if it were a top-level function. This file should build again and its preview should render the current ads component, like the other component files.

Right now the ads label reads its text color through MaterialTheme.getAiSearchColors(). The theme now exposes colors through the aiSearchColors property. The sibling component files that use the same theme are switching to MaterialTheme.aiSearchColors, so this file should follow them. Its import has to change as well, or nothing resolves.

The preview has two more problems. It builds UIComponent.AdsComponent with messageId and messageContent. The model now takes replyToId, frontendRunId, adsMetrics, position and conversationId. The preview also calls AdsUiComponent by its fully qualified package name. AdsUiComponent is probably an extension on the component, like AdsLabelUiComponent and the follow-up preview that now calls previewComponent.EndOfAnswerFollowUpQuestionUiComponent. So I'll call component.AdsUiComponent(onAdsCallback = {}), which also uses the component the preview builds.

I'll pass empty strings for the ID fields because the preview doesn't depend on them. I can't rely on an automated test here. The real check is that the module compiles and both the preview and the label render, with the label keeping the tertiaryText color.